The database adapter's query and update methods have misleading names. `geta` says nothing about what it does, and `findFAVContacts`, `findContacts` and `updateContact` talk about contacts, but the rows are chapter sections. Rename them so callers can tell what each one does.

The adapter has four public methods on `Faslha` rows. `geta(title)` returns the sections of a chapter, queried with "title = ?". `findFAVContacts` returns the rows where fav = 1. `findContacts(text, column)` matches rows with instr on the given column, and an empty text matches every row. `updateContact` writes only the fav value back, keyed by _id. The "contact" names look like leftovers from a template, and `geta` tells a reader nothing. So I'm giving them names that describe the behaviour: `findByTitle`, `findFavourites`, `findContaining` and `updateFav`. Calling it `updateFav` rather than something generic makes clear that no other column is written.

This is a rename only. The query strings, the parameters and the update body stay the same. The callers have to follow: ShowFaslha's onPause, Search's text watcher and onResume, Alaghe's onCreate and onResume, and ListDb's initial query, its post-copy retry and onResume. Alaghe's class comment names the favourites method, so it needs updating too. I still need to check the rest of the project for any other references. A build is the real test, and a quick run should confirm that the lists, search and favourite toggling behave exactly as before.